The previous-week ranking screen is out of step with the rest of the app. It builds its Glide request managers through an unclear two-step `Glide.c(this).d(this)` chain. It registers its network requests on a view-model collection called `jobs`, while the other screens now use `disposables`. It also puts the account sequence into a string-only parameter map without converting it first. The screen should load images and track requests the same way the other activities do. Every ranking request should send `account_seq` as a proper string value, so the screen builds cleanly and behaves like its neighbours.

Right now the activity gets a Glide request manager in three places through `Glide.c(this).d(this)`: once for the `AdapterPrevRank` constructor and twice when it loads either `rUrl` or the `logo_lof` fallback into `binding.imgUrl`. The four request methods (weekly rank, rank list, my current rank, previous rank) each set `viewModel.loading` to true and add the requester's result to `viewModel.jobs`. `requestMyCurrentRank` builds a local `HashMap<String, String>` from `params2.createParams()` and puts `params2.helper.getAccountSeq()` into it directly.

The cause is drift. Other activities such as the friend, user-search and present screens are moving to `Glide.with(...)` and to `viewModel.disposables` for request tracking. This screen still uses the older names, so it no longer lines up with the shared view-model and helper types. The account sequence is the clearest case. The new `RankParams` wraps `helper.getAccountSeq()` in `String.valueOf`, which suggests the getter does not return a String. Putting it raw into a `String`-valued map is therefore a type mismatch. Converting it with `String.valueOf` keeps the map's declared type honest and matches how `weekParams` builds the same key.

I am choosing the plain, readable calls over keeping the chained form with a wrapper, because the other screens already take this shape and one idiom is easier to follow. For the adapter I pass `Glide.with(this)` straight in, so it gets the same request manager the activity uses. I am not touching the loading-flag handling or the `rUrl` branch logic. The local `params` map that shadows the field also stays as it is; the comment already flags it.

Other code has to agree with this. The view model for this screen probably needs to expose `disposables` and no longer `jobs`, and whatever clears those requests when the view model goes away should clear the renamed collection. That needs a check. The requester classes keep their `request(url, map)` signatures here. A test should pin two things: the current-rank request carries `account_seq` as the decimal string of the helper's account sequence, and each of the four requests ends up in `disposables` with the loading flag raised. A quick check that the image view gets the logo when `rUrl` is empty would also guard the Glide switch.